The main screen does not restore saved state when the app starts. A user who already bought ad removal still sees the remove-ad button and ads until something else sets the flag, and the brush-lock choice is lost. The home icon ads never load. The rate-us prompt sent on a new intent is ignored. A purchase change made while the app is open goes unnoticed. Analytics and push calls use unclear names that are hard to maintain. The main screen should load saved state at launch, pick up purchase changes while running, and show the right ads and prompts.

Right now the launch branch of onCreate only sets AppConfig.launched = true. The global flags are never read from preferences, so AppConfig.adRemoved and AppConfig.showLock keep whatever default they have. That is why a paying user gets the removeAd and adv views made visible in the layout callback. I will read "noAD" (default false) and "showLock" (default true) in that same branch. The painting and save screens still check AppConfig.isAdFree and AppConfig.adsRemoved, so I will point them all at the single adRemoved flag. Otherwise the main screen could be ad-free while the others still show interstitials.

The analytics and push calls use single-letter methods like MobclickAgent.a and b and a class called g. It is unclear which overload does what. MobclickAgent.a(this) in onPause and MobclickAgent.a(this, "home_no_ad") look alike but do different jobs. I will switch to the named methods: setCatchUncaughtExceptions, setScenarioType, onResume, onPause, onEvent, and PushAgent.getInstance(...).onAppStart(). Behaviour should stay the same. The save screen has the same onEvent pattern, so it changes too. In the same pass I will follow the renamed helpers elsewhere in the project: TouchUtil.isTouchInside, setListener on the evaluate, no-ad and unlock builders, and setContent on the AdvDialog builder. Each call site still needs a look to confirm the argument types match.

The evaluate check sits in the method that receives the new intent, probably onNewIntent. It reads getIntent(). That returns the launch intent unless setIntent was called, so an "evaluate" extra on a later intent is missed. Reading the intent parameter fixes this without touching the activity's stored intent. I prefer that to calling setIntent, which would change what later code sees.

To notice purchases made while the app is open, I want a broadcast receiver tied to the billing helper. I will create and register it only in the success branch of onIabSetupFinished, because registering before setup finishes has nothing useful to call back into. That means the field can stay null when setup fails. So onDestroy must check broadcastReceiver != null before unregistering, or it throws. One risk: the setup callback might fire after the activity is destroyed, which would register a receiver that never gets unregistered. That is probably rare, but I will keep it in mind.

For the ads, the runnable after the banner only calls SDKAgent.showBanner. I will add a call to loadMainIconAds there when neither adRemoved nor mainIconAdDisabled is set, following the same guard style as the banner. I will also call SDKAgent.setAdListener(AdShowTracker.getInstance()) right after SDKAgent.onCreate. Presumably AdShowTracker.isAdShowing() depends on those callbacks. Without them, the "don't stack interstitials" checks here and in the painting and save screens may be reading stale state.

Tests should pin down that with "noAD" true the removeAd and adv views stay hidden and no banner or icon ads load, and that with no prefs saved showLock is true. An "evaluate" extra delivered as a new intent should open the evaluate dialog. Destroying the activity after a failed billing setup must not crash, and after a successful setup the receiver is unregistered exactly once. Resume should still report analytics only after setupDone.